The MessageView interface for the group-picker screen uses method names like showToast, showErrorDialog, hideDialog and showLoading for calls that really set the group name, navigate to company details, navigate up and initialise the view. The names mislead readers and should say what each call does.

Right now CreateIxteLixChooseGroupPresenter calls viewState.showToast(sharedGroupName) to fill the name field, showErrorDialog(...) to open the company details screen, hideDialog() from the back button path, and showEmptyState(visibility) to toggle the checker image. showLoading and showRetry run at first attach and, on the fragment side, do view setup and subtitle formatting. None of this matches the names, so I'm renaming each method in MessageView to describe its effect: navigateUp, initView, formattingSubtitle, navigateToCompanyDetailsScreen, setGroupCheckerImageVisibility, setExistGroupView and setGroupName. The parameters of the navigation method become sharingType, groupId, groupName and isShared.

I'm keeping every Moxy strategy annotation exactly as it is. OneExecution stays on the navigation calls and setGroupName, and AddToEndSingle stays on the rest, so replay behaviour doesn't change. Renaming in place is cleaner than adding aliases. The presenter callers and the fragment overrides must be renamed in step. The callback onGotGroupParameters is also becoming onGroupParameters, so its interface and comments need the same update. A test should check that each presenter action reaches the renamed view method with the same arguments.